The JSON model classes, among them BloodGlucoseGoalJson and the other goal, comment, medication and pulse records, name their wire keys with a JsonKey annotation. That annotation is imported from several different packages depending on the file. Each field's key should instead come from Gson's standard field-naming annotation, so these models map to their keys in one consistent way. Every existing key must stay exactly as it is, including the irregular "t3Values" key on the blood glucose goal, so stored and synced data still reads and writes unchanged.

Right now every field in BloodGlucoseGoalJson carries a JsonKey annotation imported from json.JsonKey. Several sibling models import a JsonKey from other packages: ss, app.json and serialization. That a single concept has several origins is unclear to me, and it makes the mapping between field and key hard to reason about. I want these models on com.google.gson.annotations.SerializedName, which Gson reads directly, so the key no longer depends on a per-file annotation type.

The change is mechanical. I swap the import and replace each annotation, keeping every string value identical. The key that needs care is t3Value. Its JSON key is "t3Values", plural, and the field comment says the Java name does not set the key. SerializedName keeps that property, so the field stays mapped to "t3Values", and I keep the comment as it is. I don't rename fields or touch types. That includes the int timestamps in QuavinexGoalJson and the primitive longs in WeightGoalJson, because type changes would change how values parse. The same swap applies across the other model classes, and I should also grep for any remaining JsonKey usages. If nothing still uses the old annotation types, they can probably go, but that needs a look first.

A test should round-trip a BloodGlucoseGoalJson through Gson and check a few things. The output must contain "t3Values" and not "t3Value". "t1Value", "t2Value" and "t4Value" must keep their singular names. The renamed fields must serialize under their keys, for example goalId as "id". Similar checks on one or two other models, such as ActivityGoalJson's activityGoal as "goal" and WaterGoalJson's goalId as "id", would confirm the keys survived the swap.